Rotating the phone while the contact form is open with one of its pickers showing (the store picker, or the feedback or complaint types list) should not crash the app. After such a recreation the app should come back the way it does after any other recreation: a working main screen showing the home screen. This matters because rotating mid-form is an ordinary user action. It needs tests that rotate over each picker, and that reopen the form and rotate again over a second picker.

Today `ContactUsFragment` takes a non-null `ContactUsCallback` in its constructor. `StoresDialog`, `ComplainsDialog` and `ComplainsTypesDialog` likewise require their title, list and callback. When the activity is recreated, the fragment machinery re-instantiates every attached fragment through a no-argument constructor, and these classes have none. So rotating over the form or one of its dialogs probably fails while restoring, before the app can return to its home screen.

I don't want to build a custom `FragmentFactory` or move the constructor data into argument bundles. The expectation is only that the restored fragments can be constructed so the activity comes back at `HomeFragment`. Default values on every constructor parameter make Kotlin emit a no-arg constructor, which is enough. The callbacks become nullable, and their uses become safe calls: `callback?.onContactUsSent()`, `onSelected2Item` and `onSelected3Item`. A restored instance then has no callback, and a selection made on it only dismisses the dialog. That is acceptable here, since the user ends up at home anyway. The same constructor defaults are needed on the flavour's `ComplainsTypesDialog`, and that flavour's test should cover it.

In this test class I'll add a `recreated(main)` helper. It calls `recreate()`, idles the main looper, takes `current()` as the new `MainActivity` and asserts it is at `HomeFragment`. `openFromDrawer` gains an optional `main` parameter that defaults to `launch()`, so the form can be reopened on the recreated activity. The test first rotates over `StoresDialog`. It then reopens the form on the new activity, waits for `feedbackTypes` to load, taps `btnFeedback`, and rotates again over `ComplainsDialog`. Doing it twice pins down that a second recreation, on an activity that was itself recreated, also lands on the home screen.